When an image finishes loading for an in-app modal, the modal's size is adjusted from a background timer thread. Android views must only be touched on the UI thread, so this risks crashes or inconsistent layout. The resizing should happen on the UI thread.

ImagePopupViewBuilder extends CountDownTimer, and on each tick it checks the load result. When an image has loaded, it records the landscape download flag and the click action. It then calls InAppMessageDisplay.adjustModalSize directly on the current, non-UI thread. Only after that does it post handleImageLoaded through activity.runOnUiThread. The existing comment admits that the layout params are changed from a background thread. That breaks Android's single-thread rule for views and can cause a CalledFromWrongThreadException or layout races.

I'm keeping the fix small by posting adjustModalSize in its own runOnUiThread call, ahead of the handleImageLoaded post. Runnables posted to the main looper run in order, so the resize still happens before the view update, just as it does today. An alternative is to fold both calls into one runnable. Keeping two posts leaves handleImageLoaded untouched. Other callers of adjustModalSize probably need a look to confirm they run on the UI thread. A test should check that adjustModalSize runs on the main looper, before handleImageLoaded.